When several images are opened at once, their previews are not loaded while the background task adds each file. Preview loading then likely falls to the event thread as the rows are drawn, so the table can stall. Previews should be loaded off the event thread during the file loop, so rows appear smoothly.

The Open handler shows the progress bar and queues a pool task. That task walks files_tmp and, for each file, hands it to the event thread with invokeLater. The event thread alone changes the table and the bar. Nothing loads the preview on the pool thread. So the scaled icon is probably built on the event thread when the row is rendered, which is the costly part. The model already has getImageIconFromCache, which caches icons under a lock around the lookup and the store only. I can call it from the pool thread before each invokeLater, so the later lookup on the event thread likely finds the cached icon.

That method is private, so it has to become public. I guard the call with isGeneratePreview() so no work is done when previews are off. The method itself returns null when checkScaledImageSize() fails, and that is harmless here because I ignore the return value. The lock does not cover the load, so a render that runs during the prefetch may load the same file twice, with the later store winning. That costs extra work but stays correct. The table changes and the bar updates stay on the event thread. A test should check that after the loop the cache holds an entry for each file when previews are on, and none when they are off.